Every navigator exposes its navController as a public mutable property, so any caller can swap or clear it behind the navigator's back. It should be readable from outside but changed only through setNavController, the same way in every navigator. The second-phone call navigation must also keep up with the chat details argument names.

Today NotificationsNavigatorImpl and the other navigators declare `override var navController`, and where setNavController exists it just writes `this.navController`. Several navigators, such as SignInNavigatorImpl and SpHistoryNavigatorImpl, have no setNavController at all and rely on outside code assigning the property directly. The shared navigator contract probably needs to expose only a getter, with setNavController as the single way in. So each implementation gets a private `_navController` backing field, a read-only `navController` override that returns it, and a setNavController that assigns it. I use this one pattern everywhere rather than leaving some classes as plain vars. Call sites that assign the property directly will need a look and should move to setNavController. Passing null must still clear the reference, and the existing `navController?.navigate` calls stay null-safe.

In navigateToSecondPhoneCall, ChatDetailsFragmentArgs now probably takes userPhone, friendPhone and contact instead of myNumber and sendTo. I name all three arguments, including `contact = null`, so the bare positional null is gone. Tests should check that setNavController(x) makes navController return x and that setNavController(null) clears it. A test should also check that the call action's bundle carries both phone numbers and a null contact.